Several dialog classes have misspelled private identifiers. In the password-binding dialog, the password-check helper is named "chedk" instead of "check". This makes the code harder to read and search. Correct the spelling without changing any behaviour.

In BindByPasswordDialog, the private helper chedkPass reads mPassEdit's text. It returns true for an empty password. When the text is non-empty and MatcherUtils.matchPass rejects it, the helper shows the q1_six_sixteen tip. It has two call sites: the focus-change listener calls it when focus is lost, and the submit path calls it after the empty check and returns early if it fails. The name is just a typo. Anyone searching for "check" misses it, and it sits beside the same kind of slips I'm fixing in the other dialogs, such as bingMobile, jumpDispaly and mCancalBtn.

Because the method is private, renaming it to checkPass only touches this file: the declaration plus its two callers. The body, the return rule for empty input and the toast stay as they are. No test should need new expectations. The existing behaviour should still hold: an empty password passes, a malformed non-empty password shows the tip, and submit stops at that point.

I'm leaving resource ids like btn_cancal untouched. Renaming them would reach into layouts, which goes beyond a local cleanup.